The session export writes a log that needs a failure's stack trace as plain text, but the shared error helpers have no way to turn a throwable into that text. Export code should get the trace from the same helper class it already uses for errors.

Errors currently holds only throwing helpers. raise, throwIllegalStateMessageOnly and fail throw an IllegalStateException with the message, and failWith throws an IllegalArgumentException built from a prefix, a value and a suffix. Nothing in it turns a throwable into text, and the session export's log needs the stack trace as a string. Throwables.stackTraceOf already produces that text. I add a small static stackTraceText(Throwable) that delegates to it, so callers reach error handling through one class and do not call Throwables directly. I don't want a second formatting routine here, because its output could drift from the one stackTraceOf already gives. I also extend the file header comment to describe the new helper and its use by the export.

The exact output format, and how a null argument behaves, stay whatever stackTraceOf does. That still needs a look. The export's log code then has to call the new helper, and I probably need to confirm it does. A test should check that stackTraceText returns exactly what Throwables.stackTraceOf returns for the same exception. It should also check that a nested cause appears in the text.